Several names in the quiz code say something other than what they hold, and that invites mistakes. The field named `timeLimitMillis` really holds the time left, which the timer overwrites on every tick. `userAnswer` holds the correct article, not what the user picked. The flag passed to `restartTimer` decides whether the timer starts. In the word list adapter, the clamped score is called `length`. I want each name to match what it holds, with no change in behaviour, so the next person to touch the timer or answer logic is not misled.

Right now the quiz controller sets `timeLimitMillis` to `minutesPerTest * 1000 * 60` when the field is declared and again in `startTest`. On every tick, `updateTimerText(millisUntilFinished, 1)` overwrites it with the time left. `restartTimer` builds a new `CountDownTimer` from it, so a timer rebuilt after the edit dialog pauses it carries on from where it stopped. `resetTimers` calls `updateTimerText(0, 1)`, which sets the field to 0. That is why `startTest` has to restore the full limit before it calls `restartTimer(true)`. The Javadoc and inline comments already say the field holds the remaining time and not a fixed limit. Only the name disagrees.

`userAnswer` has the same problem. In `answer()` it gets `currentAnswer.toLowerCase().trim()`, which is the correct article for the current word. The answer colour is red if it equals "die", green if it equals "das", and blue otherwise. The user's choice, `answerText`, is then compared against it. When the shake animation ends, `onAnimationEnd` shows it before the word to show the right answer. Reading `answerText.equals(userAnswer)` suggests a comparison of the user's answer with itself, which is the opposite of what happens. The boolean on `restartTimer` is called `next`, but it only decides whether `timer.start()` runs. When it is false the timer is built and not started, and "next" says nothing about that.

I am keeping this to renames. The code offers another route: split the value into a fixed limit field and a separate remaining field, so that `startTest` would not need to recompute the limit after `resetTimers` zeroes it. That would change how pausing, resuming and resetting interact. It would also need every writer of the field to be checked again. The current behaviour works and its comments describe it, so fixing the vocabulary is the low-risk step. I will rename to names that say "remaining", "correct" and "start", and update the comments that mention the old field name so they stay accurate.

The list adapter has the same issue on a smaller scale. `length` there is a parsed percentage. It is clamped to `percentLimit`, left blank when negative, and coloured red below 60, orange below 80, and green otherwise. Calling it a percent makes those bounds read naturally. I will rename every use in that block, including the `setText` call, and leave the parse and the comparisons exactly as they are.

Every reference has to move together. For the timer field that means the declaration, `restartTimer`, the `which == 1` branch of `updateTimerText`, `startTest`, and the comment in `resetTimers`. For the answer field it means the declaration, `onAnimationEnd`, and the assignment, colour checks and comparison in `answer()`. Callers of `restartTimer` pass the boolean by position, so they need no edits, but the comment about the false case should use the new parameter name. I still need a search across the project to confirm nothing else reads these fields by name.

Because this is meant to be behaviour-preserving, tests should pin down current behaviour. A timer paused and rebuilt with the start flag false, then started, should resume from the last tick's value rather than the full limit. `startTest` after a reset should start from the full minutes value. An answer of "die" should colour red, "das" green, and anything else blue. Matching input should still increase `correctCount`. In the adapter, 59 should show red, 60 orange, 80 green, values above 100 should show as 100, and negative values should leave the score blank.